An email filter action can be configured with a mail server, port, sender, recipients, subject, message, optional login and an attachment, but when an alarm triggers it, no mail goes out. We need the action to send the alarm by email. The subject and message should have the alarm's variables filled in. Recipients may be separated by commas or semicolons. The file should be attached when it exists. A failed send should be recorded on the alarm rather than lost. Optionally, a failed connection should be tried once more. Subclasses also need access to the stored settings.

Right now SendEmail only stores its settings. It keeps server, portNumber, toAddress, fromAddress, subject, message, userName, password and attachedfileName as private fields, with "localhost" and "25" as the defaults, and moves them in and out through Properties. It does not override runAction, so firing it against an alert never sends anything. That is the gap. The fields are also private, so a subclass that wants to reuse the configuration cannot read them. I am making them protected and adding a protected profileID that starts as null. Nothing in this class uses profileID yet, so I still need to check where it gets filled and read.

For sending, OpManagerUtil.sendMail is the obvious helper, but it always uses the primary mail server and its stored credentials. This action carries its own host, port, user and password, and those must win. So I build the JavaMail Session directly from the action's fields. I set mail.smtp.host and mail.smtp.port, plus connect and read timeouts of 30000 ms, so an unreachable server cannot hold up alarm processing indefinitely. Authentication is switched on only when userName is non-empty. In that case an Authenticator returns userName and password; otherwise the session has no authenticator.

The subject and body go through parseStr(text, alert) from FilterAction, so $message, $source, $severity and the rest are substituted. Both are set as UTF-8. People type recipient lists with semicolons as well as commas, so I turn semicolons into commas before InternetAddress.parse. The attachment is included only when attachedfileName is non-empty and the file actually exists. In that case the mail becomes a multipart with a text part and a file part named after the file's base name. When the file is missing, the mail goes out as plain text instead of failing.

runAction wraps the send. On any exception it checks a new retryMailConnection flag, which defaults to false and is set through setRetryMailConnection. If the flag is on, it tries exactly once more. A successful retry returns the alert with nothing logged. If the retry also fails, the second exception is the one reported, because it is the most recent state of the server. Failures go to addErrorLog(alt, e), which writes to the notification log and appends the message to the alarm's notes. Either way the alert is returned, so the filter chain continues. I still need to find who should turn the retry flag on, probably the code that builds actions from a profile.

The retry is deliberately simple: it re-runs the whole send, with no delay and no classification of errors. An address that fails to parse is therefore also tried twice. That is harmless but worth knowing. A null toAddress or fromAddress would throw inside send and end up in the notes, which is acceptable for a misconfigured action.

Tests should cover these cases. Against an unreachable host, the alert comes back with the error text in its notes. With retry enabled, two attempts are made, and no note is added if the second succeeds. A toAddress with semicolons yields every recipient. $variables in the subject and message are replaced. A missing attachment file still produces a plain-text mail. An empty userName sends without auth.